The notification-sound picker in the notification settings screen relies on a bare request code, 4, that has to match in two distant places: where the picker is launched and where its result is handled. A comment warns that if they drift, the chosen sound is silently never saved. The code should be a single shared, named value so this cannot break.

Right now the ringtone preference's click handler starts the system ringtone picker with startActivityForResult(intent, 4). Later, onActivityResult switches on requestCode and its branch for 4 reads EXTRA_RINGTONE_PICKED_URI and passes it to handleRingtone. Nothing ties the two 4s together except a comment. If one side is edited, or another request code in the fragment or module happens to reuse 4, the picked sound is dropped with no error. I'll replace both literals with a named constant, REQUEST_NOTIFICATION_RINGTONE, in the module's existing ConfigConst object and import it here.

I'm putting it in ConfigConst rather than in a private companion constant because other screens in config_impl probably have request codes of their own. Keeping them in one place makes collisions visible. Before I pick the value I need to check ConfigConst and any other request-code users in the module so the new value doesn't clash with an existing one. The value can stay 4 so nothing changes at runtime. The constant does not have to be a const val to be allowed as a when branch. The stale comment about "request code 4" should then be reworded or dropped. A test should confirm that a picker result returned under this code still reaches handleRingtone and saves the URI.